The FCM token source in the auth repository is hard to read and maintain. It implements and calls types and methods with unclear short names, such as h.a.p_2, h.a.o_2, i_2.g, and emitter calls d, b, g and a. It also casts the emitter to one specific concrete class. It should be written against the standard RxJava observable and Kotlin null-check APIs so readers can follow it. This should match the neighbouring sources like MemberSource, and its emission behaviour should not change.

Today FcmTokenSource implements h.a.p_2, and its subscribe receives an h.a.o_2. It null-checks the data source and emitter with i_2.g, then reads the FCM token from cacheStorage. It casts the emitter to h.a.b0.e.e.b_2.a_2 in order to call d with the token. If the token is null, it calls b with a Throwable saying "FCM Token Null", but only when g() is false. In both branches it then calls a(). These names map onto ObservableOnSubscribe and ObservableEmitter: d is onNext, b is onError, g is isDisposed and a is onComplete. The null checks map onto Intrinsics.checkNotNullParameter, with the same "this$0" and "it" labels. I am switching to those names and keeping the control flow exactly as it is.

One subtle point is the cast. At present any emitter that is not that exact concrete class fails with ClassCastException. A cast to ObservableEmitter only requires the interface, so it is effectively redundant and never fails for a real emitter. The same treatment is going into MemberSource, SaveTokenOnSubscribe, ProfileAddressResolver and AdvertisingIdSubscriber, so the repository stays consistent.

A test should check three cases. A non-null token should give one onNext followed by onComplete. A null token on a live emitter should give an onError carrying "FCM Token Null". A null token on a disposed emitter should skip onError.